Several of our JUnit test classes each carry their own small helper for reading private fields by reflection. BonusTest has one, PlayTest has one, TextTest has another, and DataTest another. Each has a slightly different signature and different handling of static versus instance fields. TextTest can also write a field, and SoundTest inlines the whole lookup. This duplication makes the tests harder to read and to extend. I want one shared way for every test to read a private field of an object or a static field of a class, and to set one when needed, with identical failure behaviour everywhere.

Today BonusTest keeps a static get(owner, name) that looks up the declared field on owner.getClass(), makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. Its is(owner, name) helper casts that result to Boolean. The file uses get for keyPos on the map, boardValues, restoreCount, selectedCount, swapPhase and the various boolean flags on GameField. Because it always goes through getClass(), it cannot reach a static field when handed a Class. The other test classes solve the same problem in their own ways. DataTest passes an explicit type plus a possibly null owner. TextTest builds a Field for MenuScreen and calls setInt on it. SoundTest repeats the full lookup inline.

The shared Midlet test helper is the natural home, since every test already calls Midlet.start, Midlet.await and Midlet.press. I am adding a single field(owner, name, value...) there. If owner is a Class, it looks up the declared field on that class, otherwise on owner.getClass(). It sets the value only when one is given and always returns the current value. It wraps reflection failures in AssertionError, the same way BonusTest does now.

The Class check lets PlayTest read static fields of GameField such as scoreMultiplier and crystalCount, and SoundTest read SoundPlayer.players. It also lets DataTest drop its three-argument form. DataTest's instance reads become field(field, "loaded") and similar, which relies on those fields being declared on GameField itself and not on a superclass. That still needs a quick look.

The varargs write lets TextTest set creditsScroll without keeping its own Field handle. Field.set unboxes the Integer it passes into an int field, so this works the same as the old setInt. I also considered keeping a thin get wrapper in BonusTest that delegates to the shared helper, but that just leaves one more name to learn. I'd rather call Midlet.field directly at each site. is() stays as a convenience that casts to Boolean. The now-unused java.lang.reflect.Field imports go away in each test file.

Edge cases: the helper passes the Class itself as the receiver for static fields. Field.get ignores the receiver for static fields, so that is fine. The remaining risk is calling it on an instance for a field declared in a superclass; getDeclaredField would not find it and the test would fail with an AssertionError. That failure is loud rather than silent, which is acceptable for tests. Return types stay Object, so existing casts such as (Byte), (Integer) and (byte[][]) keep working unchanged.

There is no new behaviour to pin down beyond the helper itself. The existing suites are the check: BonusTest's door/key, board and swap tests, PlayTest's scoring with the multiplier, DataTest's level data, TextTest's credits wrap-around, and SoundTest's player recording should all pass unchanged. Between them they cover instance reads, static reads and one write through the new helper.